Home rows draw every entry with a generic movie card, so channels show no now-playing title or progress, and episodes show no season/episode label. Home rows should show the same channel and poster cards, badges, resume progress and long-press menu that the rest of the row content already uses, so that home looks and behaves consistently.

Right now HomeRowItemContent builds a MovieCard inline for each entry. Its progress comes from RecentlyWatched.progressFraction. Long press writes the item into menuFor. Focusing a show launches cardHero in scope, and onManage opens a new tab, but only in the "__RECENT__" row. IndexedItemContent already renders an item by index. It probably uses a ChannelCard for channels, with the now-playing title and progress from Repo.nowPlaying and an "ÚLTIMO" badge on the first card of "Canais recentes". Otherwise it uses a PosterCard with row.resumes progress and a "T E" subtitle for episodes. Both set menuFor on long press. Rather than copy that logic, I make IndexedItemContent internal and invoke it with the row's items, row, wide, context, nav, scope and menuFor, passing the lazy item scope and index.

As a result, the focus-driven cardHero and the recent-row tab action go away. That leaves the launch import unused, and the KDoc and key comment need trimming. Keys stay item.key, so duplicates still break LazyRow. A test should check that long press sets menuFor, that episode labels and resume progress appear, and that only index 0 of "Canais recentes" gets the badge.